The store evaluation list types its server response as a list of goods evaluations, which is the wrong item type for store evaluations. The callback should be typed with the real store evaluation item, so the compiler checks the data handed to the list adapter.

Right now the store evaluation screen subscribes to `apiServer.storeEvaluate(intExtra, page, 10)` with a `SimpleObserver<List<GoodsEvaluate>?>`. Its `onSuccess` takes `BaseModel<List<GoodsEvaluate>?>?` and, on page 1, passes `data` to `mAdapter.setNewData`. Across the project, observers are being moved off raw or `Any` typing onto their actual payload type, so the compiler checks each response instead of leaving unchecked casts. That only helps here if the declared type matches what `storeEvaluate` returns. The store evaluation payload is probably `EvaluationBean`, and `EvalustionAdapter` probably works with that type too. I still need to confirm both in the API interface and the adapter.

I am not keeping `GoodsEvaluate` and casting, because an unchecked cast only fails later, when an item is read. With the correct type, the existing null handling stays as it is: when `data` is null, the `let` block is skipped and the adapter is left alone. Only the import and the observer signature need to change in this file. A test should check that a store evaluation response parses into `EvaluationBean` items and that page 1 replaces the adapter's data.